In the product library screen, the request for a union link to buy a product and the handling of its successful result both rely on a bare literal 0 for the link type. The meaning is easy to lose and the two sides can drift apart. Both should use the shared, named buy link type.

Right now the click handler calls getGoodsManager().unionLink(0, item.getProductId()) when the author check is not needed. Later, in the FETCH_DATA_SUCCESS branch, the event is switched on event.getType() with case 0, which leads to gotoTaobao(unionLink.getPositionId(), unionLink.getUrl()). The only thing tying the request to its handler is that both happen to say 0, plus a Chinese comment saying Taobao. If someone adds another link type or changes one side, the redirect breaks without any error. I want both places to refer to Constants.UNION_LINK.BUY so the intent is explicit and the request and the handler share one source of truth.

The switch case needs a compile-time constant, so BUY has to be a static final int, and its value should probably stay 0 so that anything else passing 0 to unionLink keeps working. Other callers of unionLink probably still use literals and deserve a look, but this change covers only this file. A test should pin down that a BUY event still reaches gotoTaobao with the position id and URL.